The factory method in MyHighQuestionFragment names its local fragment variable "myMiddleQuestionFragment". That looks like a leftover from the middle-question fragment and misleads anyone reading or maintaining the high-question screen. The variable should be named for the class it actually builds.

Right now newInstance creates a MyHighQuestionFragment and stores it in a local called myMiddleQuestionFragment. It then puts the liveCourseCode and serverType into a Bundle under LIVE_COURSE_CODE and SERVER_TYPE, sets that Bundle as the arguments, and returns the fragment. The behaviour is correct. Only the name is wrong, and it probably came from copying the middle-level fragment. Anyone searching for the middle fragment, or reading this one, could get confused.

I'll rename the local to myHighQuestionFragment at all three places it appears: the declaration, the setArguments call and the return. The variable is local, so nothing outside the method refers to it, and the method signature and argument keys stay as they are. Other files are changing as well and may have similar leftovers, but those need their own look. No behaviour changes, so no new test is needed. An existing check that newInstance sets both arguments would still hold.